In the live group's selected-song list, topping a song crashes when that song is the only entry, because there is nothing else to keep in first place. Also, pulling to refresh while a request is still loading starts a second overlapping load. Both should behave gracefully.

When the top-song request returns success, the handler removes the song from `list` and reinserts it at index 1. That keeps whatever sits at index 0 in first place and makes the topped song second. But if the song was the only entry, the list is empty after the remove, and `add(1, ...)` throws an index-out-of-bounds error. I clamp the position to `minOf(1, list.size)`. With other entries nothing changes. With none, the song goes back in at index 0. I prefer this to skipping the reinsert or checking the size beforehand, because the song should still show up. The comment needs updating to match. A test should top a song in a one-item list and confirm it stays present without a crash. It should also check that in a longer list the song lands at index 1.

Separately, the refresh listener resets `page` to 1 and calls `getSelectedSongs()` unconditionally. A pull during an in-flight load therefore fires a duplicate request, which can probably mix pages. The `requestEnd` field seems to track whether a load has finished. An early return when it is false ignores the pull. I still need to confirm that the refresh indicator gets dismissed in that case.